The shared helper class that many filler and demo classes import from androidx.fragment.app has a one-letter name, and so do its methods: e.d, e.p and e.z. Nobody can tell from a call site what they do. One apparently gives a random int for a bound, one builds a list, and one appends words to a list. Code comments even have to spell out "five elements from e.p, four more from e.z". I want the class and these three methods to have descriptive names, with every caller and comment updated, and no change in behaviour.

Today every filler class in this file and in its sibling activities imports a class called `e` from androidx.fragment.app. They call three static helpers on it. `e.d(n)` is used wherever a calculation needs an int for some bound, as in `e.d(132)` or `e.d(43)`. `e.p(...)` takes several words and returns an ArrayList. `e.z(list, ...)` takes an existing list plus more words and adds them to it. The names say none of this, so a reader has to open the helper or guess from the surrounding comments. Several comments already explain the effect in prose, for example "The list gets five elements from e.p, four more from e.z". That is a sign the names are the real problem.

My plan is to rename the class to `SharedHelpers` and give each method a name that matches how callers use it: `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. I keep the class in the same package. Moving it would change every import path a second time and widen the change for no gain in readability. The call-site names are what matter. I also leave the signatures alone, so every call keeps the same arguments in the same order. `addAll` keeps the list as its first argument, followed by the words, just as `e.z` has it now. The shared call sites show no use of `z` or `p` return values beyond `p` handing back the list.

This is purely a rename, so behaviour must not move. The arithmetic `first * second - first / second` stays exactly as written in every method. The bounds passed in stay the same, and so does the order of calls. That order matters because some comments depend on it. One says the item is printed before the int is produced. Another says the result is computed before the list is created. I reorder nothing.

Comments need the same care as code. Several mention `e.p`, `e.z` or `e.d` by name, including the one on the two `e.d(33)` calls and the one in `runCalculationListAndDate` about the four words added. These must name the new methods, or they end up describing code that no longer exists. Other unclear names sit nearby, such as `a_2.A` and the `android.support.v4.media.a_2` import. I leave them for a separate pass so this change stays a single mechanical rename that is easy to review.

The same class is imported by several FillerActivity and DemoActivity classes and by RandomListDemo. All of those need their import and call sites switched in the same change, or the build breaks. There are probably more callers beyond the ones I touch first. Before finishing I will search the whole project for the old import and for any remaining `e.` calls on that class. Any reflective or string-based reference to the old name would also need a look, though I don't expect one.

For verification, the main check is that the project compiles with no reference to the old class left. Beyond that, a small test on the helper itself should pin down the contract the renamed methods imply. `newArrayList` should return a list containing exactly the given words, probably in the given order. `addAll` should append its words to the list passed in. `randomInt` should return an int consistent with its bound. That keeps the new names from drifting away from what the methods actually do.